When a record's text value is too long, the save retry loop in _XTProductAccessory trims it one character at a time. It does this even when validation fails for some unrelated reason. The unrelated error gets swallowed and the value shrinks for nothing. Only length failures on the key being trimmed should cause truncation. Any other validation problem should reach the caller.

The loop writes temp.substring(0, len) back under theKey and calls super.validateForSave(). On success it clears nogood. Right now any NSValidation.ValidationException sets nogood and decrements len. The record as a whole is revalidated each pass, so a failure on another attribute, or a different kind of failure on this one, just eats characters. It probably keeps going until substring fails or the value is empty, and the real error is lost. The fix is to look at the exception. If its message is not "ExceedsMaximumLengthException", or v.key() is not theKey, I rethrow it. Otherwise I keep trimming.

The retry logic in the other class gets the same change. There the failing value is also restored to temp, and a len <= 0 guard stops the loop. In this class I only add the check and rethrow. The truncated value stays set on the record, and I am not adding a lower bound on len, so those cases still need a look. A test should cover two things. First, an overlong value alone still saves truncated. Second, an overlong value together with an invalid other attribute rethrows that other error.